In half-screen mode the banner in the DLT activity can get stuck on whatever fills it first. This is usually a placeholder or images loaded from cache. Banner images fetched from the network then never appear, and they also stay hidden when the draw data has not changed. Each successful fetch should show the current banner images. The same set should not be stacked again.

Right now loadBannerImages skips as soon as the flipper has any child, so a placeholder or an earlier set of images blocks every later load. After the network fetch, this activity writes the cache and then only re-renders when the fresh list differs from the cached one, and nothing on that path reloads the banner. So unchanged draws mean the fetched banner URLs are never applied. I'll key the skip on the flipper's tag holding the same imgs list rather than on childCount. When the list differs, I stop flipping, clear the views, record the tag, and rebuild. After the cache write I call loadBannerImages whenever the fetch succeeds and we're measured in half mode, and still respect shouldBypassBannerForLegacy.

The tag comparison uses list equality, so an identical URL list from a new response still counts as loaded. The placeholder path returns early and probably leaves the tag unset, so real images replace it later. The sibling activities (SSQ, DltActivity2/7/8, Pl5) need the same treatment. A test should check that a repeated call with the same list doesn't duplicate children, and that a placeholder gets replaced.